In FourAttestationListActivity, the expand/collapse animation code compares a boolean flag to true, and the height-measuring helper stores its result in a temporary variable just to return it. Both are redundant. I want these simplified, with the toggle and measurement working exactly as they do now.

In the toggle handler, `flag1==true` is redundant for a boolean. Testing `flag1` directly reads more clearly and behaves the same. When it is true, the icon switches to the up drawable, the animator goes from `longheight` to 0, and the flag is cleared. I leave that branch logic alone. In `longheight`, the text view is measured with an AT_MOST spec capped at 2222, the measured height goes into a local, and the local is returned. Returning `tv.getMeasuredHeight()` directly drops a variable that is used nowhere else.

This is cleanup only. The measure call, the cap and the animation ranges do not change, so nothing visible should change. Only this file is part of the cleanup, so nothing here needs to be changed to match other files. A check should confirm that tapping still alternates between expanding and collapsing with the right icon, and that long text still stops at the capped height.